ChannelDataOutput's flush assumes a single channel.write call drains the whole buffer. A channel that writes only part of the bytes makes it silently drop data. Large array writes should also bypass the buffer and go straight to the channel. Output must stay complete and in order.

Today flush flips the buffer, calls channel.write once, then clears the buffer. A WritableByteChannel may write fewer bytes than remain, for example a non-blocking or socket-like channel. Whatever is left is then thrown away by the clear and lost without any error. The fix is to keep calling write while the buffer still has remaining bytes. The empty-buffer shortcut still applies, since nothing happens when position is zero. A non-blocking channel that repeatedly returns zero would make this loop spin, but that is the channel's contract to honour.

For write(byte[], off, len), every call today goes through reserveBytes and buffer.put. When len is at least capacity, copying into the buffer gains nothing. Instead I first flush pending bytes so ordering is kept, then wrap the array and loop on channel.write until it is drained. The len == 0 early return still comes first. Tests should use a channel that accepts only a few bytes per call. They should check that flush and large writes deliver every byte, in order, with small writes before and after.